The event screen no longer builds against the shared list and match models. Their fields now go by new names: the row toggle flag and the per-item first-half and second-half home and guest counts are renamed. EventFragment still reads the old names. The fragment should compile again and behave exactly as before. Tapping a row should still toggle it and re-type the same side's rows, and the home and guest half totals should sum the same data.

Today the click handler flips `subItem.expanded` on the tapped ListItem. It then calls `updateItemTypes` with `highlighted` and that flag, and notifies the adapter. Further down, the lstParent3 loop adds up `homeFirst`, `guestFirst`, `guestSecond` and `homeSecond` through `AppUtils.parseIntSafe` to build the fight totals. The model classes have been reworked, and other callers such as FenxiAdapter, OddsUpdateHandler and Zq_FenXi are moving to the new member names at the same time. So these reads no longer resolve. The toggle flag is now `flagK`. The four counts now live in `awayName`, `homeScore`, `halfScore` and `awayScore`, in the same order as the old fields.

I am only re-pointing references, keeping the pairing by position: home first from `awayName`, guest first from `homeScore`, guest second from `halfScore`, home second from `awayScore`. Several of these names are unclear for what they hold, and `awayName` being parsed as an int looks odd. I still need to check in the model and its parser that each renamed field carries the same value as before, rather than trusting the names. The comment about the expanded flag still describes the behaviour, so it can stay. A test should pin down two things. First, toggling a row twice brings back its original type layout. Second, the totals for a known lstParent3 match the old per-field sums, with unparseable strings still counting as whatever `parseIntSafe` returns.